The fragments are littered with explicit casts on `findViewById` results, and a few on adapter and spinner values. These casts are redundant and only add noise and lint warnings. The view-binding code should read cleanly, with no change to behaviour.

In TracesFragment, `onCreateView` inflates the layout and then casts each lookup: `mCode` to EditText, `mScanQR` to CardView, `mSendButton` to Button. Since API 26 and AndroidX, `findViewById` is generic (`<T extends View> T`), so the field's declared type drives inference and the cast adds nothing. I'm dropping the casts here and in the sibling fragments' `createControls` methods, including ProfileFragment's `(JSONObject)` on the adapter item and `(String)` on an expression that is already a String from `toString()`. Some lines in those files already use the uncast form, so this makes the code consistent.

The one risk is a field declared as a broader type than the cast. In that case, inference would give the field's type, so a view of the wrong narrower type would no longer fail at the assignment. So I check each field's declaration rather than assume. A wrong view type would still fail at runtime as a ClassCastException, just on assignment.

Behaviour is untouched, including the empty-field check on send. The main guard is a clean compile, and existing UI tests should pass unchanged.